The background workers import `MetricsReporter` under the alias `ServiceStarter` and `PublicApiClient` under the alias `SessionStore`. The names hide what the objects are. A call like `ServiceStarter.reportThrowable(...)` reads as though a service launcher reports errors. Anyone reading or searching these workers should see the real names, with no change in behaviour.

In this worker, `PublicApiClient` is imported as `SessionStore` and `MetricsReporter` as `ServiceStarter`. `doWork` initializes the client, starts the reporter, fetches background events from the client, and reports failures through the reporter. The aliases suggest roles these objects probably don't have, or no longer have. That makes the code hard to follow, and a search for `MetricsReporter` or `PublicApiClient` misses these call sites. The report outbox worker uses the same two aliases, so it gets the same treatment. Any other file with these aliases still needs a look.

I'm dropping the aliases rather than renaming the underlying objects to match them, because the aliased names describe these objects poorly. The call order and arguments stay exactly as they are. `PublicApiClient.apply { initialize(context) }` still runs before `MetricsReporter.start(context, false)`, the error keys and tags are unchanged, and the retry and cancellation handling is untouched. No test should need to change. The project compiling, with the existing worker tests passing unchanged, is enough to confirm the rename.